TTSView's binding class, like several other view-binding classes, implements Unbinder but gives no way to release what it bound. Calling unbind should clear the target's view fields and detach the click listeners, so the views and the view no longer stay referenced.

The binding class TTSView_ViewBinding finds the stop, previous, play, next and more buttons, and stores them on the target as buttonStop, buttonPrevious, buttonPlay, buttonNext and buttonMore. It also keeps its own references, stopView through moreView, and puts anonymous click listeners on them. None of that is ever undone. Those listeners capture the target, so the view can stay alive longer than it should. I'm adding the unbind override in the same form the sibling bindings are getting. It reads target, throws IllegalStateException with "Bindings already cleared." if target is already null, and then nulls target. After that it nulls the five button fields and clears each listener before dropping the view reference.

ImageViewerFragment's binding guards each view with a null check. I don't think TTSView needs that, because its five views appear to be bound as required. That assumption is worth confirming against the bind code. A test should check that a first unbind nulls the fields and removes the listeners, and that a second unbind throws.